The base class behind every PTP camera command is named Transaction2. The name says nothing about what the class is, and the "2" suggests an older or competing version that new contributors may go looking for. Every command subclass and every caller that holds a command through that type carries the unclear name, and that includes the bulb-exposure flow in StartBulbAction. The class should get a descriptive name that marks it as the base for PTP transactions, and all users should move to it. Behaviour must stay the same: each command should run and report exactly as it does now.

StartBulbAction builds several commands and holds each one in a local of type Transaction2: ReleaseAction with NORMAL_RELEASE to the CARD, GetProgramModeCommand, GetFnumberCommand, SetFnumberCommand and PackedPairCommand. It hands each to getController().getExecutor().execute and switches on the result, starting with SUCCESS. None of this logic depends on the type's name. Only the import and the declared type of those locals mention it. The problem is the name alone: Transaction2 is unclear and spreads to every command in solreza.ptpclient.

I will do a plain rename to PtpTransaction and not add an alias or a deprecated subclass called Transaction2. Two names for one base class would keep the confusion going. Because the command classes extend the base directly, a shim would also leave a mixed hierarchy. In this file I change the import and the declared type of each command local. I leave the switch arms, the -10000 sentinel in getFNumber and the call order alone, since nothing about execution is meant to change.

Beyond this file, every subclass has to extend PtpTransaction. That covers the Java ones such as ReleaseAction, ListQuery, SingleValueQuery and QueryOperation, and the Kotlin ones such as InstanceRequest and ObjectInfoRequest. Any other caller that imports or declares Transaction2 needs the same edit, and the executor's execute signature probably does too. I still need to search the whole project, including non-Java sources and any reflection or string-based lookup by class name, to confirm nothing refers to the old name. The compiler is the main check. A test should only confirm that the bulb-start path still maps SUCCESS and failure results exactly as before, for example by running it against a stub executor.